The assignee selection screen no longer lines up with the shared UI and interactor code. The screen content now draws its bottom button from the common `BottomButtonState.Button` model, as the phone and email sign-up screens already do. The view model still exposes the older button type, and it still calls interactor methods whose names or return types have changed. The view model needs to compile against the current APIs and keep its behaviour. The button should start enabled, search results and selected items should still update the state, and keyboard visibility should still drive the button.

Right now the state holds `buttonState` as `ButtonsContent.ButtonState(isEnabled = true)`. The content code now reads `state.getButtonState()` as a `BottomButtonState.Button` and remembers a copy built from `buttonText` plus the original `isEnabled()`. So the view model's default has to be a `BottomButtonState.Button`. I'll give it an empty label and `true`. The label doesn't matter because the view always swaps in the localized text, and `true` keeps the current "enabled at start" default. Whatever `updateButtonState` does to the enabled flag probably needs a look, so it builds the new type as well.

On the interactor side, the search coroutine expects `searchAgents` to give a `Map<GroupSelection, Set<Selection>>`, and the items collector expects a `StateFlow<Set<Selection>>`. The store's signatures no longer give those types directly. I could rework the state to take whatever the store now returns. That would ripple through the selection logic, the `containsAll` initial-state check and the rendering. Casting at the two call sites with `@Suppress("UNCHECKED_CAST")` keeps the change local. The loading flow on `systemInteractor` is now reached through `loading()` instead of `getLoading()`, and I cast that one to `StateFlow<Boolean>` too. These casts are unchecked because of erasure. If the element types really differ, the failure shows up later when elements are used, not at the cast. So I need to confirm the store really produces these types.

A test should check three things. The initial state has an enabled button. A search result reaches the state as the grouped map. Toggling the loading flow flips `keyboardShowed`, and through it the button state. The order-insensitive initial-state comparison of selected items also still needs to hold.